The FocusModeRepository interface names several String parameters `str`, which says nothing about what they hold. deleteSchedule, getScheduleByName, updateSchedule and updateScheduleById should use names that show the value is a schedule name. Implementers and callers can then read the contract without guessing.

In the FocusModeRepository interface, deleteSchedule, getScheduleByName, updateSchedule and updateScheduleById each take a String parameter called `str`. From the method names it is clearly the schedule's name: getScheduleByName says so outright, deleteSchedule and updateSchedule work on a schedule identified the same way, and updateScheduleById finds the schedule by id but also takes the String. I'll rename each of these to `name`. Nothing else changes: parameter types, order and return types stay as they are, so the contract is the same and every implementation and call site still compiles. Java doesn't tie implementing-class parameter names to the interface, so implementations can follow in separate work. The same cleanup is happening in related classes, such as FocusModeDialogListener's `packageName`. I'm leaving `i` in getOverrideById and updateScheduleById, and `list` in setOverrideWithTags, alone. Their meaning is less clear from these signatures, and guessing would be worse than the vague names. No test is needed beyond a successful compile.